GameGridView, the paged game grid, publicly implements ViewPager.OnPageChangeListener only so it can keep its page indicator in step with the current page. That leaks onPageSelected, onPageScrolled and onPageScrollStateChanged into the view's public surface, and two of them are empty. The view should keep updating the page indicator exactly as now, without exposing page-change callbacks as part of its type.

Right now the constructor registers the view itself through setOnPageChangeListener(this). The class carries three overrides for that. Only onPageSelected does any work: it calls pageController.setCurrentPage(page) when a pageController is set. onPageScrolled and onPageScrollStateChanged are empty. Any caller can see those methods and call them, and anything can treat the grid as a page-change listener. The only reason is that the class wires its own indicator. The item click and long click interfaces are a different matter. They are real adapter callbacks that turn a position within a page into a position in the whole list, so I leave them alone.

I am going to pass a ViewPager.SimpleOnPageChangeListener to setOnPageChangeListener in the constructor. That class has empty defaults, so I only override onPageSelected and drop the two empty stubs. A private named inner class would also work, but it adds nothing for a single short method. The null check on pageController stays, because a page can be selected before setPageController is called. Nothing outside this class should depend on GameGridView being an OnPageChangeListener, but that is probably worth a quick search. A test should check that swiping or setting the current item still moves the PageControllerView to the same page index.